The play-record screen has three problems. Opening a record before the media server has connected can crash instead of falling back to normal playback. When a record's download task has finished (state 3), the local player is given the wrong name for the file. Deleting several checked records leaves the wrong rows marked as checked. Records should open reliably, completed downloads should play from the right local file, and checkmarks should clear correctly after a delete.

Right now findTaskInfo calls MediaServerManager.getInstance().getDownloadManager().findTaskByUrl and catches only RemoteException. If the service is not bound yet, getDownloadManager() probably returns null, and the call throws a NullPointerException that escapes the catch. I'll check for null before the lookup so the method returns null and the caller falls back to the play task, just as it already does on a remote failure. I'll also update the comment to describe that. Catching NPE broadly would hide real bugs, so I'm avoiding it. When a task is in state 3, the click handler passes DownloadUtils.stripFileIdPrefix(taskInfo.fileId) to LocalVideoTabFragment.startPlayer as the file name. It should pass taskInfo.fileName, which is the value that goes with getPathForTask. I should check that stripFileIdPrefix behaves sensibly when handed fileName.

In the deletion loop, the code walks the sparse checked-positions list by index i but clears it with list.put(i, false). That writes to key i, not to the key at index i. Stale checks stay behind, and bogus keys get inserted. Using list.keyAt(i) fixes this, and because the key already exists, the put does not reorder the list while the loop runs. For tests, I'd like to cover three things: opening a record with no download manager bound, playing a completed task and confirming the fileName reaches the player, and deleting non-contiguous checked rows and confirming every checked position ends up cleared.